Several screens import PreferencesHolder under the alias PreferencesManager and read the stored "connectedUser" that way. The alias hides the real class name. One file even imports the class both directly and under the alias. Call sites should use the actual name, so searches and reading stay consistent across the codebase.

Today, SwipSimEnterInformationFragment imports com.eltara.ma.app.common.PreferencesHolder as PreferencesManager. It calls PreferencesManager.getPreferences().getString("connectedUser", null) to get the JSON that Gson turns into ClientResponse for the access token. The alias only renames the class. A reader searching for PreferencesHolder usages misses these call sites. RechargeFragment imports the same class twice, once plain and once aliased, which shows how muddled this has become. The fix is to drop the alias and refer to PreferencesHolder directly. That is a rename at the reference level, and behaviour is the same.

The same alias sits in many fragments and view models, including AddressViewModel, CarteRechargeFragment, Etoile9Fragment and ServicesFragment. Each needs its import and call sites updated together, or it will not compile. Where the plain import already exists, I only delete the aliased line. Null handling is untouched: a missing preference still makes Gson return null, so the token ends up empty. A compile check is the main test. Grepping for leftover "as PreferencesManager" confirms nothing was missed.